The timeline and playback code pass offset/event pairs, tempo timelines, chord ranges and MIDI varint results around in a two-value holder whose name and fields are unclear: the type is `b_2` and its slots are just `a` and `b`. That makes `BarFiller`, `VoiceSplit`, `EventStartComparator` and their callers hard to read and review. The pair type also does not match the standard pair that the Kotlin helpers here work with. Please move every use to the standard pair type with readable first/second access. Bar filling, slot checks, tempo timing and tuplet handling must behave exactly as before.

`BarFiller.isSlotFree` and `BarFiller.fillGaps` take `ArrayList<b_2<Fraction, ChordEntry>>` and read the offset and event through the fields `a` and `b`. `isSlotFree` treats event ends as exclusive, so an event at 1/4 lasting 1/4 leaves 1/2 free. `fillGaps` sorts the events with `EventStartComparator`, which compares offsets only, so equal offsets tie. It pads gaps and the tail with rests. It stops at the first event that starts at or past `capacity`, or runs past it, and drops that event and every later one. None of that logic needs to change. The only problem is the holder type, whose name and fields say nothing about what they hold.

I'll replace `mc.b_2` with `kotlin.Pair` and switch `.a`/`.b` to `getFirst()`/`getSecond()`. Other options: write a new named pair class, or add accessor methods to `b_2`. `kotlin.Pair` is better than both because the code already calls Kotlin-side helpers such as `DurationUtilsKt`. A new class would just be one more wrapper, and accessors on `b_2` would keep the unclear type name.

The switch cannot be partial. `MusicUtils` uses raw casts like `(mc.b_2) item` on its tempo timeline, and `ChordHelper` and `ChordSymbolPlaybackBuilder` hold the results of `ChordUtils.getChordRange` and `chordSymbolToChords` in raw `mc.b_2` variables. If one side produced a `Pair` while the other still cast to `b_2`, the code would compile and then fail at runtime with a ClassCastException. So I'll change these together:
- the producers: `readVarInt`, the tempo list built in `MusicUtils`, `getChordRange`, `chordSymbolToChords`, and whatever builds the `VoiceSplit` lists
- the consumers: `VoiceSplit`'s fields and constructor, `EventStartComparator`'s type argument, and every cast site

I'll also search the project for any remaining `b_2` references. One more check: if anything puts these pairs into sets or map keys, the equality of `b_2` needs a look, because `kotlin.Pair` compares both components.

Tests should confirm nothing moved:
- `isSlotFree` returns true exactly at an existing event's end and false just inside it.
- `fillGaps` pads with rests in offset order and drops overflowing events.
- `readVarInt` on 0x81 0x00 returns the value paired with a length of 2 bytes.
- The elapsed-time calculation still skips empty spans where tempo entries share a start.
- Tuplets that are all rests still collapse correctly through the chord range.